InitConfigHelper and NoticeHelper pass raw numbers such as 4096, 4097 and 4098 to sendMessage to mark success, failure and "notice available". Readers cannot tell what each number means. The calls should use readable named message types while keeping the same meaning and dispatch behaviour.

Today InitConfigHelper's fault path calls sendMessage(4097, 30501, message). On a good config response it calls sendMessage(4096, 0, new Response()). When NoticeFlag is 1 it also calls sendMessage(4098, 0, ...). NoticeHelper uses 4096 and 4097 the same way. Whoever handles these messages has to match the same numbers, which is fragile and opaque.

I'll switch these calls to the names SUCCESS, FAIL and NOTICE_SUCCESS. The helpers extend BaseHelper, so the names probably belong there, where both helpers inherit them. I still need to confirm that their values are exactly 4096, 4097 and 4098. Any handler that switches on the raw numbers should move to the same names.

No behaviour should change. The error codes 30501 and 111111, the retry count logic and the reportInitEvent call stay the same. A test should confirm that each path still sends the same numeric message type as before.